The reward countdown behaves badly when the user leaves the task list mid-wait. A tick can still try to show the unlock ad on a fragment that is paused or detached. When the timer runs out off-screen, the loading overlay stays stuck. Ads should appear only on a visible list, and the overlay should always clear when time is up.

Right now the tick handler checks `HintAdHelper.isAdReady` and then calls `showAd` with the stored `activity`, whatever state the fragment is in. So a paused fragment, or one whose activity is already gone, can still trigger the ad. I want an early return in the tick path when `taskFragment.getActivity()` is null or the fragment is not resumed. Cancelling the timer in `onPause` would be an alternative, but the guard keeps the existing flow and still lets `onFinish` run.

In `onFinish`, the `isResumed()` early return comes before `setLoadingAdVisible(taskFragment, false)`. A fragment that isn't resumed when time runs out therefore keeps its loading view. I'm moving the hide call ahead of that guard, so the overlay clears every time and the not-resumed case still skips the ad and toast. I still need to check that `setLoadingAdVisible` copes with a fragment whose view may be gone.

Tests should cover three cases. A tick on a paused fragment shows no ad. A tick with a null activity shows no ad. `onFinish` on a paused fragment hides the loading view and shows neither ad nor toast.